The junk list merger gets its totals and entries wrong. An ungrouped entry is added and counted as soon as it meets any existing entry with a different path. This can happen several times across merges. An entry whose path matches nothing already present can be dropped uncounted. A grouped entry whose path is already recorded in a matching group is passed on to other subs and can be counted again. Entries added directly without merging raise the total only when grouped. Each distinct path should appear and count exactly once, so the displayed junk size matches what is listed.

In the merging loop over existing subs, the ungrouped branch fires when both paths are set and `sub.path` differs from `child.path`. It then bumps `totalSize` and `data.size` and adds the child to `testDetail`. The test is inverted: the child is counted because of the first unrelated sub it meets, and a true duplicate never stops the loop. If no sub takes the child, the code after the loop drops it uncounted, and the comment there says so. On the grouped side, `sub.groupPaths == null || sub.groupPaths.contains(child.path)` leads to `continue` in both cases. So an already-recorded path moves on to later subs, or falls through to start a fresh group, and its size is added again.

I'm making each check mean what its comment says. An ungrouped child whose path equals a sub's path returns at once as a duplicate. Only after every sub has been checked is a child with a non-null path counted and added. A null path still ends with nothing added. For grouped entries I'm splitting the condition. A sub without `groupPaths` is still skipped, because it can't record membership. A path already in the group returns, because the entry is already counted. I'm keeping the fall-through that starts a new group, since an entry with no matching group does need one.

The non-merging path at the end calls `super.add`, which skips this class's counting. Right now `totalSize` grows there only for grouped children. I'm moving that increment above the `grouped` check so ungrouped entries count too. Whether `data.size` should also change there still needs a look. Tests should check four things: a repeated ungrouped path adds nothing the second time; a new ungrouped path is added and counted once, no matter how many other subs exist; a grouped path already in a group's `groupPaths` doesn't change the total; and the non-merging path raises the total for ungrouped children.